The Robolectric UI tests tap views by calling performClick() straight on whatever findViewById returns. That fires even when the view is hidden, disabled or not clickable, and a missing id fails only as a bare NullPointerException. Taps should go through one shared helper so every test presses views the way a user would and gives clear failures.

Right now TodoListTest opens the comment screen by calling findViewById(R.id.tv_comment).performClick() on the detail activity. It submits a comment the same way through ll_right_title, and the empty-comment case does this too. Each call skips any check that the view exists or could actually be tapped. UserManageTest, CategoryPickTest, ApplyUseTest, WalkThroughTest, TaskManageTest and the Screens.tapRow helper all repeat the pattern. So the fix belongs in AppHost, with click(activity, id) for views looked up by id and tap(view) for views the test already holds, such as a recycler row child or a dialog button. Folding checks into one place beats writing asserts before every performClick.

In this file I only swap the three taps. EditText setup, AppHost.follow, await and the toast assertion stay as they are. TaskManageTest probably routes through a local click wrapper, and that still needs a look. What the tests must pin down is that the helper-driven taps keep today's outcomes: ECommentActivity opens, one COMMENT request reaches the server, and an empty comment shows the "请输入内容" toast.